Several Robolectric test classes each carry their own private copy of a helper that advances the main looper's clock, and some tests advance it inline in different ways. Tests should share one way of letting time pass, to avoid duplicated and drifting timing code.

DeviceScreensTest has a private static idle(int seconds) that calls shadowOf(getMainLooper()).idleFor(seconds, TimeUnit.SECONDS). BluetoothHelperTest has the same helper. LightControlTest advances the clock inline, once with idleFor(Duration.ofSeconds(3)) and once with ShadowLooper.idleMainLooper. MusicTest already calls idle(1), probably from the shared TestMusic test utility in evdenix.me.player. That utility is the natural single home, rather than a new base class the test classes would have to extend. I'll check that its idle takes whole seconds and idles the main looper for that long, so the call sites keep their meaning.

In DeviceScreensTest I delete the private helper and the TimeUnit import, and add a static import of TestMusic.idle. Existing idle(n) calls then compile unchanged. BluetoothHelperTest gets the same treatment, also dropping the shadowOf and Looper imports. LightControlTest switches to TestMusic.idle and drops ShadowLooper and TimeUnit. getMainLooper and shadowOf may still be used elsewhere in DeviceScreensTest, so I keep them unless the compiler flags them. The existing tests should pass as before.